The icon-building code in the screen composable assigns a local `fillType` from `G_2.a` and never uses it. That keeps an import alive only for this dead read. The dead local and the import should go, leaving the drawn icon exactly as it is.

In the downloading icon branch, the code creates the `y0.e_2` builder for "Rounded.Downloading" on a 24 by 24 viewport. It then reads `G_2.a` into `fillType`, builds a `T` fill from `s0.t_2.b`, and starts an `R6.m_2` path. Nothing after that reads `fillType`, so the assignment does no work, and it is the only reason `y0.G_2` is imported. The same pattern repeats in the tag row composable for its calendar, album, tokens, title, subtitles and running-with-errors icons, so I clean those up together.

I remove the local and the import rather than trying to pass the value into the builder. The builder call and path commands should stay identical, so the shape does not change. The one thing to check is that reading `G_2.a` has no side effect the icon relies on, such as class initialisation. A test should confirm the icon still renders the same path.